Creating a user group with a gid that is not a number fails with an unhelpful internal error instead of the provider's normal rejection message. Such gids should be rejected cleanly before anything is written. While in the shared provider base class, tidy its code style.

The gid check in the group provider only guards against values above 2147483647 by calling Long.parseLong directly. A non-numeric or empty gid therefore throws a NumberFormatException instead of the logged CIM failure. The real fix belongs in that provider, where the string should be checked for a number format before it is parsed. A new case in the group test should pin down how a bad create request is rejected. Its expected message parameter still needs a look against what the provider actually raises.

In the base class UMgrProvider, execQuery is the one method that spells out javax.wbem.cim.CIMClass in full, while the other javax.wbem.cim types are imported. I will import CIMClass and rewrap the signature to match. Behaviour does not change: it still throws CIM_ERR_NOT_SUPPORTED with op.getObjectName(). Subclasses that override execQuery probably need no change, since the parameter type is the same class.